Loading the view-mode toggle icons currently goes through a `DrawableLoader` helper. That helper is imported from different packages in different screens: `drawable`, `drawables`, `app.compat`, `app.images` and `compat`. It is also called under two method names. The wanted outcome is that the store filter screen, and the related screens that switch between list and grid icons, load their drawables through the standard AndroidX support library. The icons and preference behaviour should stay exactly as they are. Screens then no longer depend on this inconsistent helper.

Today `showListView` and `showGridView` in StoreFilterActivity set the active and inactive icons on `listViewButton` and `gridViewButton`. Each icon comes from `DrawableLoader.getDrawable(this, DrawableIds...)`, imported from a `drawable` package. Other screens reach a class of the same name through different packages, and one calls it as `load` rather than `getDrawable`. This duplication makes the helper awkward to maintain. `ContextCompat.getDrawable(Context, int)` from androidx.core already does this job with the same argument shape, so I can swap it in call for call. I'll replace the import and the four calls here. The rest of each method stays as it is: the `viewModeBar` background colour set through `getResources().getColor`, and the `SHOPPING_LIST_VIEW` preference written with `commit()`.

The sibling activities and `BulkOfferAdapter2` need the same swap. Where an image-options constant stood in for Glide's cache strategy, I'll use `DiskCacheStrategy.ALL` directly. I still need to check that `ALL` is what that constant actually meant. I'll also check that androidx.core is already a dependency, and whether any `DrawableLoader` variant is left unused afterwards. One thing to keep in mind: `ContextCompat.getDrawable` can return null. The old helper's behaviour for a missing resource still needs a look, but these are known resource ids. A check should confirm that toggling list and grid mode still shows the right active and inactive icons and saves the preference.